The charging tests stop once the scan result screen shows the station and its current price, so the link from that screen to the price breakdown is never covered. I want the test to tap "价格详情" and check that the price info screen lists the peak/valley periods. I also want the hand-input terminal number test to stop being fooled by an earlier toast.

The scan result test already opens ScanResultActivity and asserts that the detail fragment shows "2.00元/度|当前时间段  峰时|" and the coupon count. Tapping "价格详情" should then open the price breakdown, and nothing checks that today. I'll reuse the existing helpers. AppHarness.clickText clicks by label on the result's decor view, next(PriceInfoActivity.class) picks up the launched activity, and screen(...) reads its text. I'll assert it contains "峰|" and the "22:00-08:00|" period, which is probably the valley band. Matching the visible text rather than a view id ties the check to what the user actually sees, in the same style the scan result assertions use. PriceInfoActivity needs an import.

In the hand-input test, the first OK click with an empty field raises "请输入编号". The second click waits in idleUntil for the "not found" toast. Since ShadowToast only reports the latest toast, any assertion that reads it after the second click could still see the older message if no new toast has appeared yet. Calling ShadowToast.reset() before entering "88888888" clears that state, so the later check only passes on a toast produced by the second click.